The binding class for the shift preview screen is called TimesheetListBinding2, and its implementation TimesheetListBindingImpl2. The name hides which layout it belongs to and looks like a leftover duplicate. Rename the binding after the shift preview screen so the fragment and the layout mapper read clearly.

Today the data binder mapper handles the case for the "layout/fragment_shift_preview_0" tag by constructing a TimesheetListBindingImpl2. ShiftPreviewFragment gets its binding through TimesheetListBinding2::bind. So the only consumer of this binding is the shift preview fragment, but the class name suggests a second timesheet list. I'm renaming the abstract binding to ShiftPreviewBinding and the implementation to ShiftPreviewBindingImpl. Their fields, constructors and slot counts stay as they are. The mapper then needs its import and the constructor call in case 10 updated. The fragment needs its import and the viewBinding delegate updated.

One thing stays odd. bindWithComponent still casts using TimesheetLayouts.timesheetList, and the base class Javadoc still talks about the timesheet list layout. I'm leaving the layout reference alone in this rename, but whether it really matches fragment_shift_preview still needs a look. A compile is the main check. Beyond that, a test should confirm that inflating fragment_shift_preview yields a ShiftPreviewBindingImpl with recyclerView and emptyLabel bound, and that a wrong tag still throws the IllegalArgumentException.